The item-click handler in the all-workouts bottom sheet uses unclear local names. One is a misspelled flag ("isExits") that records whether the clicked workout is already in the plan. The other is a generic lambda parameter ("it1"). Rename them so the toggle logic reads clearly. Behaviour must stay exactly as it is.

In setOnItemClick, the handler looks up workout?.id in myPlanViewModel.workoutsPlansMap and stores the nullable Boolean in isExits, which is a misspelling of "exists". When that value is true, the workout is removed from workoutsOfPlanLD. Otherwise it is added and passed to addWorkoutToPlan. In that call the workout id is bound to it1, which sits next to the outer it, the selected plan. That makes the argument order (it.id, it1) easy to misread. I'll rename the flag to isInPlan, which says what the lookup means. I'll rename it1 to workoutId so it's clear which lambda receiver is the plan and which value is the workout.

This is a pure rename, so the `== true` check stays. A null lookup, whether from an unknown id or a map that hasn't loaded yet, still counts as not selected. The existing comment already describes this. I'm keeping the nested let chain as it is rather than restructuring it, because that would go beyond a rename. No test should change. Any existing click-toggle tests should still pass untouched.